The list adapters behind the daily statement, statement, recharge report and commission screens still use leftover variable names that do not match what they hold. Each row's model object is called `vmpMessage`, as if it were a message. The parsed epoch milliseconds are called `timestampString`, even though the value is a long. Some constructor parameters are called `messages` or `statements` when they hold something else. Anyone reading or fixing these adapters has to translate the names in their head. The names should say what each value actually is, and nothing shown on screen should change.

In the daily statement adapter, `getView` takes the `DailyStatementsModel` for the current position into a variable named `vmpMessage`. It pulls `getCreatedDate()` and cuts characters 6 to 19 out of the "/Date(...)/" string. It parses that slice with `Long.parseLong` into `timestampString`, formats it with "dd/MM/yyyy hh:mm:ss", and then fills the row's TextViews from the model's getters. Neither name fits. The object is a statement, not a message. The parsed value is a count of milliseconds, not a string. The same leftover naming is repeated across the sibling adapters, so I am fixing them together rather than leaving the set half-renamed.

This is a rename and nothing more. In this file, `vmpMessage` becomes `statement` and `timestampString` becomes `millisecond`. The other adapters get parallel names. The recharge report row becomes `report` and its constructor parameter becomes `reports`. The statement adapter's constructor parameter goes from `messages` to `statements`. Commission rows become `commission`. The date-wise commission adapter's parameter becomes plain `items`, assigned to `this.items`.

I am deliberately not touching the behaviour the existing comments describe. The fixed substring slice throws on short or null dates. The 12-hour "hh" format has no AM/PM marker. The `"" +` prefix renders nulls as "null". Those are separate concerns. Mixing them into a rename would make this change harder to review and to trust. I am also keeping the existing order of setText calls and the existing getter calls exactly as they are. That includes the date-wise commission adapter, where `tv_rechargetype` gets the service name and `tv_servicename` gets the recharge type. Untangling that belongs in its own change, not here.

Every use inside each method has to move together, or the code will not compile. The shadowing in the date-wise adapter's constructor is fine because it assigns through `this.items`. Further adapters are probably part of the same sweep and need a look for any stray `vmpMessage`. Since the output should be identical, a test should pin down that a row built from a known model still shows the same formatted date and the same field text. For example, a "/Date(1500000000000)/" created date should still format the same way, and a null getter value should still display as "null".